Several cloud-disk tests seed folder rows by hand. Each one spells out id, uid, group_id, dir, folder_name, real_path, type and delete_time, and computes real_path itself. This is noisy, repeated in PanShareListTest, PanHomeMoveTest, PanGroupFileTest and PanSaveMineTest, and easy to get wrong. Seeding a folder should be a one-line call, like storing a file already is, so the tests stay short and consistent.

Right now each test builds a Rec on store.rows("folder") with eight fields. The real_path is typed out by hand, for example "/病例资料/影像" for dir "/病例资料", and it must match dir plus folder name. TestServer already has a storeFile helper that takes id, uid, group id, dir, name and so on and returns the row. I'll add a sibling static helper to TestServer that takes id, uid, groupId, dir and folderName. It builds the same row with type "folder" and delete_time 0, adds it to the store and returns it, so a test can keep the Rec if it needs it. I prefer this to a shared setup method in each test class because the folders differ per test and the file helper already sets the pattern.

The edge case is the root. When dir is "/", real_path must be "/name", not "//name", so I prepend dir only when it isn't "/". groupId 0 means the user's own disk, and a nonzero value means a group's files, as PanGroupFileTest uses. Every call site then swaps its block for one call and gains a static import. The existing tests pin this down: their moves, listings and saves must still find the folders at the same paths.